The delayed callback that runs after the keyboard hides, when appointment start-time validation fails in the notes compose screen, is a class named only as a numbered lambda, which says nothing about its job. Give it a name that says what it does, so callers read clearly, without changing behaviour.

When validation fails here, the code hides the keyboard and then, through Handler().postDelayed, runs a callback 400 ms later on the current thread's looper. That callback is EditFormValidationRuleLambda0, built from editFormValidationRule, appointmentStartTimeLayout and true. Its name gives no hint of its purpose, and judging by its arguments it probably scrolls the form to the failing field. I am renaming it to ScrollToFieldRunnable, in the same validationrule package, and keeping its constructor arguments and the 400 ms delay exactly as they are. That way the change is a plain rename rather than a reworked flow.

The class itself is renamed in its own file, and every other place that references the old name has to be updated too, probably other edit screens. I still need to search the project for those. Because no behaviour changes, a test only needs to confirm the build compiles and that the start-time validation failure still leads to the delayed scroll to appointmentStartTimeLayout.